The session class that drives telnet logins and commands is hard to read and review. Its task objects are named c, c1, c2 and c, and a byte buffer is also called c. The interrupt check goes through a throwaway local gi, and the returned text sits in a variable named str. Anyone tracing the login sequence or the send and sendWait paths has to keep decoding which c is which. I want the same code with descriptive names and without the pointless temporaries, and with behaviour exactly as it is today, so later fixes are easier to reason about.

Today the login setup builds one or two TelnetTask objects. Which ones depends on whether username and/or password are null, and they are called c1 and c2 in both branches. Each gets a terminator, start and end prompt regex flags, a regex match length, optional timeouts and debug settings, and then goes to script.addTask. The send and sendWait methods each build a task called c. They poll c.isComplete() until it completes or interrupted is set, cancel if interrupted, throw TelnetTaskTimeoutException on timeout, and return c.getResponse() through a local str. The telnet event handler loops over byte arrays from telnetevent.getData() and getErrorData(), and it also uses the name c, declared with the old C-style array syntax byte c[].

The problem is readability, not behaviour. The single letter c stands for a task in two places and a data buffer in a third, and c1 and c2 carry no hint of their roles. The gi local just copies interrupted and is then tested once, so it adds nothing. I want names that say what each thing is: loginTask and passwordTask for the two login steps, task in send and sendWait, response for the returned text, and data for the byte buffer, with the array type written as byte[].

I am deliberately keeping this to renames and the removal of gi, and I am not restructuring. The code invites bigger moves. The login and password task setup repeats almost the same six or seven calls four times, and send and sendWait share nearly identical polling, cancel and timeout logic. A helper could fold those together, but that would mix a naming cleanup with a structural change and make the review harder to trust. I also leave the non-short-circuit `username == null | password == null` test and the exact set of timeout setters per branch as they are. In the both-credentials branch the password task only gets an end prompt timeout. Any question about those belongs in a separate, behaviour-focused change, not hidden inside a rename.

The edge case that needs care is dropping gi. Before, interrupted is read once into gi and gi is tested. After, interrupted is read once directly in the if. Both read the field exactly once before the cancel and reset, so the semantics match. In the event handler I keep the flag variable and its `flag = interrupted` assignments untouched, and only rename the buffer. The loop condition data.length > 0 and the reassignments from getData and getErrorData stay in the same order. The renamed locals must not shadow any field. Nothing in these methods appears to be named task, response, data, loginTask or passwordTask, but I will confirm that across the class before settling on the names.

Nothing outside these method bodies needs to change, because every renamed identifier is local. A sibling class, Rexec, is getting the same treatment in this pass. Its listener snapshot gets a descriptive name and loses the needless initial allocation, so this session class follows the same spirit.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. With only a username, or only a password, exactly one task is queued; with both, the login task is queued before the password task. Beyond that, send and sendWait return the task's response and clear the script afterwards, a timed-out task raises TelnetTaskTimeoutException, and interrupt() during a wait cancels the task and resets the flag so the next command runs normally.